The click listener for home listing items keeps its owning HomeListingAdapter6 in a field named "outer", and the constructor parameter uses the same name. That vague name hides what the object is. Rename it so the field and parameter say they hold the adapter, with no change in behaviour.

ItemClickListener3 implements View.OnClickListener and stores two things from its constructor: the HomeListingViewHolder and the HomeListingAdapter6 it belongs to. The adapter reference is called "outer", a generic name that says only that it is the enclosing object. Anyone reading the onClick body has to look up the type to know it is the adapter. I am renaming the field and the constructor parameter to "adapter" and updating the assignment. The field stays final and keeps its type, and the holder field stays as it is.

This is a pure rename, so behaviour must not change. Every place in the class body that reads "outer" has to be switched to "adapter", or the class will not compile. The field has package visibility, so I still need to check whether other classes in the package read it directly. The constructor's parameter order and types stay the same, so callers do not change. A compile check and the existing click behaviour on home listing items are enough to confirm nothing moved. No new test logic is needed.